The premium helper init test should start from the night-mode setting an app really has before init runs, which is follow-system. It currently starts from forced night. The test should prove that init switches that ordinary starting state to day mode, both times.

Before each `PremiumHelperUtils.init(app)` call, the test sets `AppCompatDelegate.setDefaultNightMode` to `MODE_NIGHT_YES`. That includes the second call, which should keep the first `g_2.y` and "still force day mode". Forced night is not the state an app normally starts in; follow-system is. So the test checks a starting point users rarely hit and leaves the common one unpinned. I want both setups to use `MODE_NIGHT_FOLLOW_SYSTEM`, so the day-mode assertions show that init overrides the realistic default. I keep the rest as it is: the debuggable-flag toggling, the `ShadowLog` check for the production warning, and `assertSame` on the singleton.

Night mode and `g_2.y` are process-wide static state, so they can leak between tests. The settings activity test probably needs to reset `g_2.y` and call init itself rather than inherit an earlier test's instance.